In LiveStatusActivity, showSwitchDialog keeps its confirmation text in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This fits the naming cleanup elsewhere in the app, and the dialog's behaviour must not change.

Right now showSwitchDialog checks currentRoad.getLineState(). If it equals "0", it puts "确定是否合闸？" into `s` and sets finalType to "a1". Otherwise it puts "确定是否断开？" into `s` and sets finalType to "a2". It then passes `s` to the NoTitleOkCancelDialog constructor. The one-letter name is the only problem. It hides the fact that this is the text the user confirms before the line is switched. I'm renaming it to `message`, which matches what the dialog shows. The same kind of renames go into WarnListActivity (`time` becomes `now`), ProjectDetailActivity (the `arg` parameters) and AlterRoadSetActivity (`StringBean` becomes `stringBean`).

The rename touches four places: the declaration, both branches, and the constructor argument. finalType, the state check and the listener all stay as they are. `message` is passed straight to the constructor, not captured by the anonymous listener, so the single-assignment comment on finalType is unaffected. No test is needed beyond confirming that the file compiles and that the dialog still shows the same two strings for the two states.